The merge methods for the optional message fields in GalleryViewModel cast each nested field builder to the project's own DataSourceBuilder and call a custom mergeDataSource method on it. The nested builders are probably not DataSourceBuilder instances, so this path can throw or depend on a helper class that should not be needed. When a field already holds a non-default value and another value is merged in, the merge should go through the standard protobuf builder contract. The file should also no longer depend on DataSourceBuilder. The same fix is being made in the other generated builders.

Each merge method for firstField through fifthField in GalleryViewModel has two branches. When the field's presence bit is set, the field is non-null, and it is not the DataSource default instance, the method sets the bit, calls onChanged(), and merges the new value into the existing nested builder. Otherwise it just assigns the value. The merge branch casts getXFieldBuilder().getBuilder() to app.model.DataSourceBuilder and calls mergeDataSource. That ties the file to a concrete class and a non-standard method name. The builder returned by the single-field builder is probably the generated envoy DataSource builder, not our wrapper, so the cast would fail at runtime the first time a real merge happens.

The fix is to cast to com.google.protobuf.Message.Builder and call mergeFrom(value). Every generated builder implements that interface, and mergeFrom(Message) does the recursive field merge the code intends. I could switch to the concrete shaded DataSource.Builder instead, but the sibling builders (SettingsBuilder, ItemBuilder, PageBuilder, EntryBuilder and others) are all moving to Message.Builder. One uniform cast is easier to keep consistent, and it avoids hard-coding the shaded type a second time. Once the cast is gone nothing else in this file uses DataSourceBuilder, so the import goes. MetadataBuilder and Metadata stay.

The conditions, the bit masks (0x00000001, 0x00000002, 0x00000004, 0x00000020, 0x00000040) and the onChanged() calls stay exactly as they are. Only the merge call changes. One edge case: mergeFrom(Message) throws if the value's descriptor differs from the builder's type. Here the value and the field share the DataSource type, so that should hold, but it is worth a look for each field. I also need to check that Message is already imported here. The sibling ItemBuilder imports it; this file's import block needs a look. The others listed also remove ContentBuilder, MeasurementBuilder, RuleBuilder, and MatcherBuilder imports in their own files.

A test should set a field to a non-default DataSource and then merge a second DataSource with different fields set. The merged result should combine both values without a ClassCastException. The presence bit should stay set. A second case should merge into an unset field and check that the value is simply assigned.